When German is selected, the app builds its locale with the country "rDE". That is Android's resource-folder qualifier spelling, not a valid country code. Also, the liquid-change screen can report an aroma result when the amount is 0 or the target aroma share is 0. It should show the right error and empty result fields instead.

The German branch builds new Locale("de","rDE") before super.onCreate. The "r" prefix belongs only in resource directory names like values-de-rDE. As a Java country code, "rDE" is wrong, so the locale should be "de","DE". The same mistake appears in every activity that sets the language, so I am fixing all of them together.

In the aroma check, error 6 covers aromaist equal to aromasoll. When aromaist is greater than aromasoll, diluting with base has no meaning if menge is 0 or aromasoll is 0. I add a check that sets fehlerzaehler to 1 when menge is 0, otherwise to 5, and clears tva1, tva1ml and tva1g the same way error 6 does. menge==0 comes first, so if both values are zero, error 1 wins. I still need to confirm that later code shows the message for fehlerzaehler 1 and 5 and doesn't refill the fields. A test should cover menge 0 and aromasoll 0 with aromaist above aromasoll.